The Downloader leaks resources and can hang. Every Downloader registers a JVM shutdown hook in its constructor and never removes it. Long-running sessions that create many downloaders therefore pile up hooks, and each hook keeps its Downloader reachable. A download that is paused cannot be cancelled either: the worker keeps waiting until someone unpauses it. An interrupt during the pause is only printed and then swallowed. I want cancel to wake a paused download and stop it. Interrupts should be honoured. Shutdown cleanup should apply only while a download actually has its output open. Connections should not be left open when an installer error escapes.

Right now the constructor calls Runtime.getRuntime().addShutdownHook with an anonymous Thread that calls closeOutput. Nothing ever unregisters it, so every Downloader stays strongly reachable until the JVM exits. I'll keep the hook as a final field and register it only after the output file opens successfully. I'll remove it in the same finally block that disconnects and calls closeOutput. removeShutdownHook throws IllegalStateException if shutdown is already in progress. I'll catch that and log it at debug level rather than let it escape from finally. Registering in the constructor and removing on completion would be simpler, but a Downloader that is built and never run would still leak a hook. Opening and closing the hook around the period when output is open is the tighter scope.

For pausing, the loop waits inside synchronized(this) while paused, and setCancelled is a plain setter that never notifies. A cancel during a pause therefore does nothing until an unpause. I'll make setCancelled synchronized and call notifyAll in it. The wait condition becomes paused && !cancelled, so the woken thread falls out of the wait and then out of the outer while (!complete && !cancelled). When wait is interrupted, I'll restore the interrupt flag and set cancelled = true instead of calling printStackTrace, so the download stops.

In the method that opens the connection, an InstallerException currently reaches the generic Exception catch and gets rewrapped. I'll add a dedicated catch that disconnects the connection and rethrows the exception unchanged. That way the connection is not left dangling and the original type is preserved.

Tests should check three things. Cancelling a paused download returns promptly. Interrupting a paused worker ends it with the thread's interrupt flag set. Repeated downloads do not accumulate shutdown hooks. Removing the hook twice should also be harmless, and it probably is, because removeShutdownHook just returns false.